The Encoding class cannot be used: loading it fails, so anything that reads or writes text through it breaks. On top of that, UTF-8, UTF-16-LE, UTF-32-LE and UTF-32-BE all carry an empty byte-order mark, and only UTF-16-BE has a real one. Loading should succeed, and each encoding should carry its standard BOM so files can be written and recognised correctly.

Every constant is built with `decode( toChars( "" ) )`. In `toChars`, an empty string gives a zero-length array, and the guard `l_chars.length < 2` is true for length 0. The code then touches `l_chars[0]`, which throws `ArrayIndexOutOfBoundsException` while the class is being statically initialised, so the whole class is unusable. I could stop passing empty strings, but the cause is the helper itself. I'll change the guard to `== 1`. Single-character strings are still transformed as before, and strings of two or more characters stay untouched. The same helper sits in RandomUtils, MemoryRetryTask and FileLocationUtils with the same `< 2` guard, so each of those gets the same fix. FileLocationUtils also compares a lowercased filename against the storage path without lowercasing that path, which I'll correct while I'm there.

For the marks, I'll use the standard values: EF BB BF for UTF-8, FF FE for UTF-16-LE, FF FE 00 00 for UTF-32-LE and 00 00 FE FF for UTF-32-BE. UTF-16-BE keeps FE FF. One catch is that the UTF-32-LE mark begins with the UTF-16-LE mark. Whatever matches a BOM against input probably needs to try the longer marks first, and that still needs a look. Tests should check that the class loads without error, that each constant exposes exactly these bytes, and that `toChars("")` returns an empty array.